The answer-review code in the multiple-choice question fragment is hard to read because of a misleading variable name. Wherever it compares the correct answer with the student's answer, the student's digit for each option is stored in a local called `wrong`. But that value is simply what the student picked, and it is often correct. So conditions such as "right is 1 and wrong is 1" read as a contradiction even though they mean the student chose a correct option. The comparison blocks should say plainly what they compare, and the icons and colours shown on screen must not change.

Every place in this fragment that colours the option rows follows one pattern. For each option index, it uses `AnswerUtil.getPostionNum` to pull one digit from the correct-answer string (`yes` or `right`). It pulls the matching digit from the student's string (`answer` or `student`). Then it branches on the pair. Both 1 gives the `right` icon in green. Correct 1 with student 0 gives the per-letter `louxuan` icon in green. Both 0 gives the per-letter `nor` icon in grey. Correct 0 with student 1 gives the `wrong` icon, and most of the time red text as well.

The student's digit is stored in a local named `wrong`. That name is the cause of the confusion. The value is just "did the student choose this option", and it is 1 as often for a correct pick as for a mistaken one. A condition like `right.equals("1") && wrong.equals("1")` looks like it tests two opposite things, when it really means "correct and chosen". Anyone changing these branches has to work this out again each time.

I'll rename the local to `chosen` in every spot that uses it. There are five:
- the loop over the visible list children after submission;
- the two special blocks for `yes.length() == 3` and `yes.length() == 2`, which read positions 4 and 3 respectively;
- the per-row block that compares `right1` with `student`;
- the per-row block that compares `right` with `answer`.

I picked `chosen` because `student` and `answer` already name the full strings in those scopes, so neither can be reused for the single digit. `selected` would also work, but `chosen` is short and reads naturally next to `right`.

The four blocks are nearly identical, so I could pull them into a shared helper. I'm not doing that here. The blocks differ in small ways: one looks up the view by `i - listView.getFirstVisiblePosition()`, others check `i == position`, and the last mismatch branch sets only the image, not the text colour. Folding them together would mean deciding how to handle each of those differences, and this change is meant to leave behaviour untouched. A pure rename can be reviewed at a glance.

Each `wrong` is declared inside a loop body or an `if` block, so its scope is narrow. Still, I should confirm that nothing named `chosen` already exists as a field or an enclosing local where it would shadow or collide. That probably isn't an issue, but it's worth a quick check. The `Log.i` calls print `right` and `yes`, not the renamed variable, so they stay as they are. Every comparison keeps its operands and string literals, so the branch logic is the same.

No other file should need edits, because the name is local to these methods. A test wouldn't target the rename itself. It would pin down the mapping this code implements: for each option letter, each combination of correct digit and chosen digit yields the expected background resource and text colour. It should also cover the three- and two-option cases, where only the surplus row is marked when the student chose it. If that mapping still holds, the rename was faithful.